Several UI tests reach into the file-open and file-save dialogs by a fragile chain of casts and child indexes, then point the explorer list at a folder. This chain is copied across test classes. Any layout change breaks them all. Tests should open the browser on a folder in one shared, readable way.

In the mixer test, as in the start-workspace, channel-manager, direct-cutter and file-browser tests, the list is found the same way. The code casts the panel's content view to ViewGroup, takes child 1, casts that and takes child 0, casts it to FileExplorerList, and then calls setPath with FileTaskController.encodePath of the folder path. DirectCutterTest already wraps this in a private browser helper, and FileBrowserTest's showBrowser returns the bare list and leaves setPath to each caller. So the idea exists, but it is kept per class and differs from class to class.

I'll put it in one shared test helper, Views.browse(panel, folder), next to Waits. It has to take both FileOpenPanel and FileSaveFooter, so it probably needs a common supertype. Each caller then drops its ViewGroup cast, and every caller but FileBrowserTest drops its FileTaskController import. The tests should behave exactly as before: clicking the first entry twice and then waiting for the mixer to come back must still work, because the list ends up on the same encoded path.